The message list shows wrong content as it scrolls. Each user name ends with a stray row number. A message with no .png or .jpg photo can show another message's picture, because the row it reuses keeps its old image. Rows that were once the last item keep their extra blank space after scrolling, and the space can pile up. Opening a second screen that uses the same adapter can also affect the first one. Each row should show only its own name, image and spacing, whatever is recycled.

Today `ScrollAdapter` keeps its `LayoutInflater` in a static field, and each constructor call overwrites it. Every adapter instance therefore inflates rows with whichever activity created the most recent adapter. Making the field an ordinary instance field ties each adapter to its own activity. There is no reason for it to be shared. The user-name line appends `" " + position`, which looks like leftover debug output, so the row should show only the username.

The other two faults come from view recycling in `getView`. The image branch calls `MtDrawableManager.getInstance().fetchBitmapOnThread` only when `getPhoto_url()` contains ".png" or ".jpg". For any other value it leaves `popImage` untouched, so a recycled holder keeps the last bitmap it held. I add an else branch that clears the drawable. Likewise, the last position appends a fresh 110-pixel `TextView` to `popRow`, and nothing ever removes it. A recycled row keeps that spacer, and a row reused again as the last item gets a second one. I could track the spacer in the holder. Tagging it and removing any tagged child at the start of each bind is simpler. `removeView` with a null argument should be harmless when no spacer is found, but I still need to confirm that on the target API level. A pending fetch for a previous URL may still land on a row that was cleared, and that needs a separate look in `MtDrawableManager`.

A test should scroll a list that mixes image and non-image URLs. It should assert that non-image rows have no drawable, that exactly one spacer exists and only on the last position, and that names carry no index suffix.